The data model classes spell out the full annotation name, com.google.gson.annotations.SerializedName, on every field. That makes them noisy and hard to scan. They should use the short annotation name, and every field must keep the exact same JSON key.

Right now DeviceInfo annotates each of its seven fields with the fully qualified com.google.gson.annotations.SerializedName: manufacturer, model, sdkVersion, platform, connectVersion, braceletModel and lastConnected. The other data classes do the same, both the Realm-backed ones like SleepStage, HeartRateRecord and ReminderRecord and the plain ones like TermsAcceptance and BluetoothStatus. Nothing is broken. It is only clutter, and it hides the JSON key names that actually matter.

The fix is a single import of SerializedName in each file, after which the annotations use the short name. The string values have to stay the same character for character, including the upper-case "SDK" and the lower-case "last_connected". Gson keys off those strings, so any slip would quietly change the wire format. I should still check whether any class in com.alvalix.data declares its own SerializedName, because that would clash with the import. A Gson round-trip test should pin the serialized key names so they do not change.